The Prebid banner adapter no longer builds against the reworked shared ad APIs. The tier-name formatter, the Prebid keyword helpers, the bid-info parser and the storage Bid constructor have all changed their parameter names and shapes, and the adapter base class now expects each adapter to declare its format. The banner adapter must be brought in line, as the video, MREC and native adapters already are. Behaviour must not change: bid requests are still reported under "Prebid", received bids under their bidder prefix, and each bid carries the same keywords, expiry and extras.

Today the adapter builds its tier name through TierNameFormatter.buildFullTierName using the old argument names network, adType, exchange, isBrareRo and isBidRequest. The formatter now takes prefix, adMainType, wrapper, isInhouseBidding and isBidRequestLog. The mapping is one to one, and I keep the values exactly: "Prebid" when it is a bid request, otherwise the prefix, with "Banner" as the type and "Prebid" as the wrapper. The base adapter probably now declares a format member, so I override it with "Prebid". The ad unit is currently built by calling PrebidKeywords.applyBannerParameters(...) with the unit as an argument. That helper is now an extension declared inside the PrebidKeywords object, so I call it on the BannerAdUnit within with(PrebidKeywords). The MREC and video adapters already do it this way.

buildSuffixKeywords now seems to return a read-only Map. The code that follows, or something it calls, probably still needs a mutable map, so I add toMutableMap() before the hasRequiredKeys check. The video adapter does the same. A copy is cheap, and it leaves the shared helper's signature alone. For the Bid, the named arguments become adType and adId. The id now comes from PrebidBidInfo.toReportString(keywordString) rather than parser.buildId. Because Bid now wants non-null values, localExtras becomes ArrayMap<String, Any>. I still need to check that none of the values I put into that map can be null, because Any no longer allows it.

Other files move in the same direction. Where they share this file's import, AdUtils is called directly without .instance. A test should pin down that the tier name for a bid request and for a received bid matches the earlier output. It should also check that an empty or incomplete keyword map still yields no bid, and that the bid's ad id and its PREBID_FULL_KEYWORDS extra come from the keyword string.